The polling-site detail screen keeps a static reference to itself that is never cleared, so a destroyed screen stays in memory. Saving an edit to a polling site can then reach a dead or absent detail screen. The reference should be released when the screen goes away, and saving an edit should still work when no detail screen is open.

In initView, DetailPollingSiteActivity stores this in the static detailPollingSiteActivity, and nothing in the class ever resets it. A finished activity therefore stays reachable and leaks its view tree. Any caller that uses the field gets a stale instance, or a null pointer if the field was never set. AddPollingSiteActivity calls onUpdatePointSiteListener on the field after a successful edit. I could replace the static handle with a result callback or a broadcast, but that reworks how the two screens talk to each other. Clearing the field is a much smaller fix.

So I override onDestroy and null the field only when it still points at this instance. A newer instance that has already taken the field over is then not wiped out by an older one being destroyed. The edit path in AddPollingSiteActivity has to check for null before notifying. A test should cover two things. Destroying the activity clears the field. Saving an edit while no detail screen exists still shows the success toast and does not crash.